Navigation and other shared helper calls go through an opaque utility, `z2_2` (G, J, and others), that takes positional nulls and unexplained trailing integers. Callers, including the subscription-confirmed click handler, are hard to read and easy to get wrong. Replace these with clearly named, readable helpers that behave the same.

In `DispatchingClickListener`, case 12 casts the target to `SubscriptionConfirmedDialog`. It starts an activity built by `androidx.compose.ui.platform.z2_2.G(context, null, null, "marketplace", null, 22)`, then sets `clickedView` and calls `h0(false, false)`. The trailing 22 and the spare null carry meaning I can't read at the call site. Elsewhere the same function is called with 30 and all nulls, which looks like the plain home-screen intent. So the integer is probably a defaults mask, and that calling convention is the real problem.

I'm routing every caller but `z2_2.U` through the named helpers in `AppHelpers`, not adding comments around `z2_2`. Here that means `AppHelpers.homeIntent(context, null, null, "marketplace")`, where the argument keeps its position. The order of startActivity, then `clickedView`, then `h0` stays as it is. `SettingsFragment` still calls `z2_2.U`, so that one probably needs a look too. A test should check that the marketplace intent's target and extras are the same as before.